The member order income screen wires its presenter and opens the member income web page through calls that differ from its sibling income and benefit screens, which each use their own variant. I want every screen to register and launch web pages the same way, so they build and behave consistently.

Right now `initPresenter` in this activity hands itself to `MinePresenter` through `bindView`. The team and recommend benefit screens use `attachView` for the same job. Tapping the summary card with type 24 builds its intent with `IntentFactory.webViewIntent` and `ApiUrls.memberIncomeUrl()`. The other screens reach the same kind of page through `buildIntent` or `topicIntent`, and they use getter-style URL names like `getTeamBenefitUrl`. These probably no longer all resolve against the presenter and factory, and even where they do, the spread is confusing. I am standardising on `setBenefitOrderView`, because it says which view role the presenter fills. I am also standardising on `webViewIntentForUrl` with `ApiUrls.getMemberIncomeUrl()`, to match the getter naming the other screens already use, and not keeping one of the older variants.

The type-24 branch must still match the value passed to `IncomeSummaryCard`. Case 34 stays as it is. The sibling activities and the fragment also need the same presenter call. I still need to check any other `MinePresenter` callers. A test should pin down two things. The first is that tapping the type-24 summary launches a web view for the member income URL. The second is that benefit-order callbacks reach this activity after `initPresenter`.